ProgressWebViewClient and several neighbouring classes check arguments through an opaque helper, `e.d.b.i`, whose `i.a(...)` overloads say nothing about what they do. Anyone reading or debugging these null checks has to guess. The checks should use clearly named Kotlin runtime calls, with the same "throw on null argument" behaviour the comments describe.

Today the ProgressWebViewClient constructor checks `activity` and then `progressBar`. `onPageFinished` checks `view` and then `url`. In each case a null argument goes to `i.a("name")`, followed by `throw null`, before any field is set or the title or progress bar is touched. The trouble is only the naming. The class `e.d.b.i` and method `a` are unclear, and they are overloaded. Elsewhere `i.a()` takes no arguments and `i.a(context, "context")` takes two. From context the one-string form is a null-argument failure carrying the parameter name, so I map it to `Intrinsics.throwNpe(name)` from the Kotlin runtime. I leave the trailing `throw null` alone so the compiler still sees each branch end. The branch order and the early returns also stay as they are.

The same swap has to happen everywhere the helper is imported. That covers SafeUrlWebViewClient, DividerItemDecoration, AdListener, ProgressDialog and the search close listener. The two-argument overload means something different there, and in ProgressDialog it becomes `checkNotNullExpressionValue`, not `throwNpe`. I still need to check the other call sites for the right overload. Tests should pin down a few things. A null `activity` or `progressBar` should throw NullPointerException from the constructor. A null `view` or `url` in `onPageFinished` should throw before the title is set. Valid arguments should still reach `super.onPageFinished`.